The scan icon in the user info header on the Work tab does nothing when tapped. Drivers expect it to open the QR code scanner, so they can scan to sign in or scan codes for goods or companies straight from the work page. The tap should lead them into the existing scan screen.

In WorkFragment, the header is built with ItemUserInfo(requireContext()).invoke { ... }, and today that block only sets itemTag to TAG_UPDATE_DATA. ItemUserInfo exposes a click hook named seanClick for its scan button. The name is unclear, but it is probably meant as "scan". Since nothing assigns it, the button has no listener. The scanner already exists as QRCodeScanActivity in the scan package, so the missing piece is the wiring.

I'll set seanClick to a View.OnClickListener inside the same invoke block. It starts QRCodeScanActivity with an Intent built from requireContext(), which matches how this fragment already passes requireContext() to its items. I'll also add the import. I'm using a plain startActivity rather than waiting for a result, because the scanner is expected to handle sign-in and code lookups on its own. Whether it needs any extras should still be checked. The itemTag assignment stays as it is, so the shared refresh tag keeps working. A test should confirm that tapping the header's scan button launches QRCodeScanActivity.